The playlist search request and its sibling request classes carry clutter that hides what they do. There are singleton reads into locals that are never used, a redundant cast on a null default, a string comparison whose result is thrown away, and a needless temporary in the constructor. I want these classes tidied so the language-selection logic is easy to read, with no change in behaviour.

In the search lambda, the code reads ApiConfig.instance and PrefsHelper.instance into locals that nothing uses. It then calls the static PrefsHelper.getString("AppDefaultLanguage", (String)null), so the cast and the PrefsHelper local add nothing. Inside the branch where savedLanguage is non-null, savedLanguage.equals("ar") runs and its result is discarded. It has no effect, because language is set to "2" either way. The constructor builds a MutableLiveData into a temporary and only then assigns it to liveData. I am dropping all of these and the ApiConfig import. The lookup and the "1"-for-English, "2"-otherwise mapping stay exactly as they are.

One thing still needs a look. Reading ApiConfig.instance may be the first touch of ApiConfig, so dropping it could move when its static initialisation happens. That is probably harmless, but I should confirm it. PrefsHelper is still used through getString, so its initialisation is unaffected. PlaylistsRequest and TracksRequest get the same tidy-up; ArtistPageRequest and ArtistSearchRequest drop the unused locals, the cast and the temporary, and the other request classes drop only the constructor temporary. A test should check the language value sent for a saved English setting, for other saved values and for no saved value, and that liveData is non-null after construction.